The Piglet interpreter has two defects. An empty optional list, such as a call with no arguments, evaluates to null instead of an empty parameter list. A CALL whose target is not a label prints "error in CALL" but exits with status 0. Empty lists should yield an empty list, and this error should exit with a nonzero status so scripts and test harnesses can detect it.

Right now `visit(NodeListOptional, ...)` builds a `ParamList_pg`, but when `n.present()` is false it returns null. Callers that walk the result, like argument evaluation for a CALL with no arguments, probably have to null-check or risk a NullPointerException. The comment even documents this as intended. The empty list is already built before the branch, so returning it in both cases is the simplest fix. That beats adding null checks at every caller, which I'd have to find and audit one by one. I still need to look at whether any caller relies on null to mean "absent", and update the comment.

In the CALL visitor, a non-label target reports "error in CALL" and then calls `System.exit(0)`, which signals success. I'll change that to `System.exit(1)`. Tests should pin down that a no-argument CALL gets an empty, non-null list and that a bad call target exits with status 1.